When the footprint screen is recreated, for example after a rotation or after the system restores the process, the exhibitor and exhibit tabs misbehave. Fragments restored by the system stay in the container alongside freshly created ones, so content can overlap and switching tabs no longer shows the right page. After recreation, tab switching should work and only one tab's content should be visible at a time.

Today `initTab` always builds a new `FootPrintExhibitorFragment` and a new `FootPrintExhibitFragment`, and `switchFragment` adds a fragment to `R.id.fl_friend_change` with no tag. When the activity is recreated, the FragmentManager restores the fragments it already held, but the activity ignores them. It works with new instances whose `isAdded()` is false. Those get added again on top of the restored ones, and the restored fragments are never hidden. `currentFragment` also probably starts out unset after recreation, so the `from` to hide is wrong.

I'll give each fragment a tag when it is added, using its class name. In `initTab` I'll look each one up with `findFragmentByTag` first and only create a new instance when nothing is found. Then I'll loop over the list and take the fragment that is added and not hidden as `currentFragment`. I prefer this to checking `savedInstanceState` or skipping state saving, because it reuses the fragments the system already restored and keeps their state. There is an edge case: if neither fragment was added yet, the loop leaves `currentFragment` as it was, and the existing initial switch should handle that. A test should recreate the activity on each tab, then switch tabs. It should check that each fragment tag appears once in the manager and that only the selected fragment is visible.